The video background screen calls the toast, string-lookup and activity helpers from the utilcode library through members with unclear names such as ToastUtils.b, ToastUtils.a with bare numeric flags, o_2.d and a_2.a. Nobody can tell at a glance what a toast's duration is or which activity gets closed. These calls should use the library's readable, documented API, with the behaviour users see left unchanged: the same messages and durations, and the chooser screen still closing after a successful export.

Right now the export success path copies the rendered file into the VideoRecord folder. It then calls ToastUtils.b with a string resource and a_2.a with ChooseVideoActivity.class before onBackPressed. Going by the sibling editing screens, those two calls show a short toast and finish the chooser activity. The failure path calls ToastUtils.a with o_2.d(R.string.video_failure), the value 1 and ToastUtils.e. Here o_2.d probably resolves a resource to a string, and the 1 probably selects a long duration. onPlayError uses ToastUtils.b again. None of these names tell the reader what happens. They also tie this class to helper members whose meaning is unclear, so I want the named equivalents.

I map ToastUtils.b to showShort and a_2.a to ActivityUtils.finishActivity. The failure toast becomes showLong over StringUtils.getString. I keep it long rather than folding it into showShort like the other screens, because the 1 flag points to a longer duration there and I don't want to change what users see. The imports change to match: ActivityUtils and StringUtils come in and o_2 goes out. The fully qualified a_2 reference disappears. The same cleanup is needed across the other editing activities so nothing still refers to the unclear helpers. Any remaining uses elsewhere in the project still need a look. A test should cover three things: a successful export shows the success message briefly and finishes ChooseVideoActivity before going back; a failure shows the failure text as a long toast and dismisses the dialog; a playback error shows the error string.